The emulator-driven tests each carry their own reflection helper for calling the game's private static methods: a name-and-argument-count lookup in the plants/zombies data test and LevelTest, and exact-signature method-handle helpers in ReanimTest and AroundLevelTest. They sit beside `emu.call`, which some tests already use. Every test should call game code one way, through the Emu, so lookups behave the same everywhere. There is also no test that a jack-in-the-box zombie actually explodes and is removed once its box opens, or that the frame's zombie update carries on past that zombie.

Right now PlantsZombiesDataTest has a static `call(emu, cls, name, args...)`. It walks `emu.cls(cls).getDeclaredMethods()`, takes the first method whose name and parameter count match, makes it accessible, and invokes it through `MethodHandles.lookup().unreflect(m).invokeWithArguments(args)`. It rethrows RuntimeExceptions as they are and wraps other throwables. ReanimTest and AroundLevelTest instead build a `handle(...)` from an exact parameter list, and LevelTest calls a `call` of the same shape. ReanimTest already mixes both styles: `emu.call("Reanim", "init")` sits next to a hand-built handle for `loadReanim`. That is the problem. There are several ways to reach the same private method, each with its own argument conversion and error wrapping.

I am dropping the local helpers and routing everything through `emu.call`. The per-file `call` in this class is probably a copy of what the Emu offers. Keeping it means every new test file grows another copy. The alternative the code hints at is to keep exact-signature handles for the overloaded or primitive-typed cases. But as far as I can tell none of the methods called here is overloaded by arity. `invokeWithArguments` already unboxes Integer and Boolean arguments. So name-plus-count lookup is enough, as long as `emu.call` resolves the same way. I still need to check that `emu.call` matches on declared methods of the game class, sets them accessible, and unboxes the same way. It must also return boxed results that the existing casts can take, such as `(Boolean)` on `loadNextStep` and `(Integer)` on `addZombie`. The `assertEquals(300, emu.call(...))` comparisons also rely on an Integer coming back.

The rest of this file keeps its structure. `level(...)` still loads the images, inits Reanim, flags the reanims, steps `loadNextStep` up to 200 times, sets level 3, patches the landscape layer to 320 by 240, and inits Zombies and Projectiles. `peasToKill` still fires peas at the zombie's hit rectangle. With the helper gone, the reflection imports go too. ReanimTest's `loadImages` now delegates to `ImagePackTest.loadPack`, which this class relies on through `ReanimTest.loadImages`. AroundLevelTest's handles become `emu.call` with casts to int, and LevelTest's calls switch in the same way.

While I am here I want coverage for the jack-in-the-box. I build a level with reanims 0 and 5 and add zombie type 8 in row 1. I put its centre at 200 * 4096 and run one `Zombies.update` so it settles. Then I force it with `setState(z, 52, true)`, which is the box-open state the test assumes. I zero `ZOMBIE_FP_STATE_COUNTDOWN` and update again. After that the zombie's `ZOMBIE_TYPE` slot should read -1, meaning the slot has been freed.

The point the test has to pin down is that the explosion happens inside the update loop. Removing a zombie while iterating over the zombie array is where an update can stop early or index past the freed slot. The update must return normally, and the slot must be cleared. Because the call goes through `emu.call`, an exception thrown inside the game would surface and fail the test rather than be swallowed. I zero the countdown by hand rather than stepping frames, so the test does not depend on how long the box takes to open.

An edge case is that `setState` takes a boolean third argument. The lookup counts three parameters, and the Boolean has to unbox correctly through whatever `emu.call` uses. If it picks methods by name only, an overloaded `setState` would be a trap worth checking. As with the other tests, `emu.stop()` sits in a finally block, so a failed assertion does not leave the emulator running.